The guide that highlights parts of the home screen cannot be closed with the back key the way tapping its highlight closes it. The guide should dismiss itself on back, even if the screen's state has already been saved. The guide also has to find, in each of its panel layouts, the picture, the highlight area and the entry area it works with. The layouts name these views differently, so the guide cannot reach them all today. It also needs to remember whether its window fills the screen.

GuideDialogFragment builds its window on BaseBottomDialog. Nothing routes the back key to the guide's own close path, so back does not end the guide the way tapping the highlight does. I plan to give the fragment its own AppCompatDialog subclass, passed the fragment, context and theme, whose onBackPressed calls dismissAllowingStateLoss on the fragment. I use dismissAllowingStateLoss rather than dismiss so that a back press arriving after state has been saved does not throw. onBackPressed is deprecated, so the override carries the matching annotation. The class name I am reusing is unclear, but it is private to this file, so it should not clash with the same name in another package. I still need to check that onCreateDialog actually returns this dialog.

The panel code expects every layout to offer the same view names: ivHomeProfile or image, highlightView and layoutEnter. The generated bindings use other names. RoundAvatarBindingBase has avatar, avatarContainer and innerDivider. IconRowBinding has iconView, leftView and rightView. IconTripleViewBinding has iconView, topView and middleView. StickerBinding has icContent, divLeft and divTop. ViewBindingBase6 has only leftView and rightView, so it gets no picture mapping. Private extension getters give the shared names without touching any layout.

I also add an isFullScreen flag. It should be set in onCreate because onViewCreated lays the window out full screen, and I still need to confirm that both places agree.

A test should show that back dismisses the guide, including after onSaveInstanceState. It should also show that each panel type resolves its highlight and entry views.